When an access token expires, screens that report their request errors tell the user twice. They show "登录已过期,请重新登录" from the request error path, and the token-expiry handling tells them again while it opens login. The user should see the expiry message exactly once.

Right now BaseSubscriber.onError logs the error and turns it into a readable message. For an HttpException with code 401 it builds "登录已过期,请重新登录" and passes it on to _onError. Other HTTP codes get "服务器异常(code)", and IOException gets the network message. The token-expiry handler (Api, BaseArtActivity.dealWithTokenExpireEvent) already tells the user and opens login on a 401. So any screen that shows its _onError message repeats the notice. I could make every screen filter 401 in its own _onError, but that spreads the rule across many classes. The cleaner fix is for BaseSubscriber to return early on 401 and not call _onError at all. One side effect is that the caller's own error handling, such as hiding a loader, won't run for a 401. That is acceptable because login takes over. I'll also update the class comment.

The test should expire the token and open a screen that shows its errors, StudyRecordActivity. It then waits until the user is logged out, lets things settle, and asserts that exactly one toast appeared and that LoginActivity starts next.